In the upgrader, a sans genocide badge with exactly 493 execution points should become the fraudulent-timeline badge and leave the player at 0 points. Today it becomes the ordinary pre-murder badge instead. There is a second problem: clicking upgrade while a badge still sits in the output slot replaces that badge and still takes the points. The fraudulent-timeline badge needs to be reachable. An occupied output slot should block the upgrade and leave the input badge and the points untouched. Above 493, the genocide badge should still become the pre-murder badge for 216.

`UpgraderUpgradesProcedure` checks each tier in turn. The genocide tier fires whenever slot 0 holds `UNDERTALE_SANS_BADGE_GENOCIDE`, `sansm:never_were_friends` is done, and `execution_points >= 216`. 493 passes that check, so the badge turns into the pre-murder badge there. The fraudulent-timeline block at the end probably never sees a genocide badge, so that outcome can't be reached. I will keep the fraudulent case in its own block rather than moving it ahead. The genocide condition just has to exclude exactly 493 so that case is left for the end, and a comment will say so.

The neutral tier (72) and the first tier (27) test only the advancement and the points before they write to slot 1. Any badge already in the output slot gets overwritten and the cost is still taken. I will add a check that slot 1 is empty to those conditions. It goes in the same condition that guards the point deduction, so a blocked click changes nothing. The genocide tier, and probably the fraudulent block, need the same check, and I still need to look at them.

The GUI test should set this up step by step:
- Give the player two genocide badges and award `never_were_friends`.
- Move one badge into the upgrader and set 493 points. After clicking upgrade, slot 1 should hold the fraudulent-timeline badge and the points should be 0.
- Move the second badge in and set 709 points. Clicking upgrade should change nothing: the fraudulent badge stays in slot 1, the genocide badge stays in slot 0, and the points stay at 709.
- Clear slot 1 and click again. This should give the pre-murder badge and leave 493 points, which shows 709 goes down the normal 216 path.